On the "my praises" screen, a failed request leaves the pull-to-refresh grid spinning forever. The failure view's retry button also does nothing. A failed load should end the pull. Tapping retry should try loading again, so users aren't stuck after a network error.

Right now loadDatas calls doRequest with four arguments (params, null, 0, false). I believe that variant doesn't route failures to OnHttpNetWork and OnHttpFailure the way the two-argument doRequest(params, 0) does, so a failure never reaches our handlers. I still need to confirm that in RootActivity. Even when the handlers do run, they only call emptyR.failure on page 1 and never call courseGv.onRefreshComplete, so a failed pull stays stuck, whatever the page. Separately, the empty view's retry button invokes a RefleshListener we never set.

The fix is to switch to the two-argument doRequest, add onRefreshComplete to both failure handlers outside the pageNum check, and register a RefleshListener that calls loadDatas. Other list screens have the same gap and get the same completion call. A test should fail a request and assert the pull is no longer refreshing, both on page 1 and on a later page. It should also tap retry and see a new request go out.